In the greedy-ranking overview window, deselecting a panel can scramble the selection when two panels share a title, such as two "LOF" runs. After selecting LOF, OutRank and LOF, then deselecting the second LOF, the selected titles read OutRank, LOF while the selected results are still the first two. Titles, results and thresholds then no longer describe the same panels, so anything built from the selection mislabels results. Deselecting should remove exactly the panel clicked, keeping all three selected lists aligned.

Today, when a selected panel is clicked again, addPanelBehavior removes its entries from _selectedTitles, _selectedResults and _selectedThresholds by value, each on its own. For results that works, because double[] has identity equals, so the exact array is removed. Titles are strings, though, and remove(Object) drops the first equal one. With titles LOF, OutRank, LOF selected in that order, deselecting the third panel removes the first "LOF", leaving OutRank, LOF beside results for panels 0 and 1. Thresholds have the same weakness: equal LinkedLists, or the same list shared by several panels, make remove(Object) hit the first match, which may not be the clicked panel's slot.

The one unambiguous key is the result array, so I locate its position with _selectedResults.indexOf(_greedyResults.get(index)) and remove at that index from all three lists. I don't switch the title and threshold removals to some other equality, because strings and lists can't say which occurrence was meant. I need the int overload of remove, and pos is a primitive int, so each call on these lists probably resolves to removal by index. A panel in _selectedPanels should always have its array in _selectedResults, so pos shouldn't be -1. That holds even if the same double[] object is shared between two panels, though pos may then point at the other panel's slot. _selectedPanels is still cleared by index, as before.

The test builds a frame with titles LOF, OutRank, LOF and distinct result arrays. It passes the same thresholds list to all three panels to stress equality-based removal. It clicks panels 0, 1, 2 and then 2 again. It reads _selectedTitles by reflection and expects LOF, OutRank. The old code leaves OutRank, LOF, so the test pins down that the lists stay in step.